The abstract callback inside HomeFragment that the doctor-availability flag request relies on is called HomeListener. That name says nothing about its purpose and reads like a generic home-screen listener. It should carry a name that clearly ties it to the availability flag, so readers of the fragment and the flag response handler know what it is for.

HomeFragment declares an abstract inner class, HomeListener, which implements HomeHolder.HomeCallback and exposes the fragment through a `screen` field. Its doc comment already says it is the availability flag's callback. The `flagCallback` field instantiates it anonymously. HomeFlagResponseListener imports it and casts `target.target` to it in three places. In one of those, when `flag_available` is read, it sets `docSwitch` through `screen`. In the others, it calls `onFailure()` on the non-success branch and in the catch block. The class only does availability work, so the generic name misleads.

I'm renaming the class to AvailabilityListener in place rather than adding a new type or moving it out of the fragment. That keeps the `screen` field and behaviour unchanged. The import and the three casts in HomeFlagResponseListener must follow, and other references across the project probably still need a check. Since behaviour is unchanged, a compile plus a test on flag handling, covering the switch being set and the failure path, should suffice.